Tapping a spot in ItemListFragment's list should open the spot on the map screen. Today it points at MapSearchActivity, which is no longer the app's map screen. The tap should open the current map activity, with the selected SpotItem passed along as before.

Right now onItemClick takes the SpotItem at the tapped position from the adapter. It builds an Intent aimed at MapSearchActivity, adds the item as an extra, and starts it. The other home fragments are being repointed at the same time: TravelCompanionsFragment, CategoryFragment, BillFragment, the flower fragments and AnswerGameFragment. Their launches now go to the screens the app actually ships, so this fragment's map launch has to follow. The destination should be SuggestionMapActivity under com.welmevex.map.search.

The fix is just the import and the class literal in the Intent. The extra key and the way the item is passed stay the same. That only works if SuggestionMapActivity reads the SpotItem under that key. I still need to check that it does, and that it is declared in the manifest. A test should tap a list item and assert that the started intent targets SuggestionMapActivity and carries the selected SpotItem.